The shared fragment base classes have renamed their lifecycle hooks and their helpers for the progress indicator and error reporting. The subclasses still override and call the old names, so they no longer match the base API and the project does not build. Every affected fragment, including the WeChat data analysis page, needs to use the new names so the app compiles again and its screens work as they did before.

This fragment extends BaseViewPageFragment. It overrides initVariables(), where it reads the authorizer from LocalCache and creates a BufferWechatModel, and initViews(View), where it sets up the click listeners. Around the follower request it calls showWaitDialog() and hideWaitDialog(), and both failure callbacks pass the error code and message to handleError. The base classes now expose these as initViews(), initData(View), showDefaultProgress(), dismissProgress() and reportError(code, message). With @Override on the old names, this class probably fails to compile until it follows the rename.

I am keeping each method body as it is and changing only the names. That makes the no-argument hook initViews() hold the variable setup, and initData(View) hold the listener wiring. These names do not describe what the bodies do, but moving code between hooks would change the order of setup, so I leave that alone. I am not adding forwarding methods under the old names either. The other fragments, such as FeedbackFragment, AboutFragment, SettingFragment and HelperViewPageFrag, are getting the same mechanical rename, and one naming scheme is cleaner than two. A search for remaining callers of the old names is still worth doing. For testing, the project compiling is the main check. Beyond that, a check should confirm the new hooks still run in the base class's call order: authorizerEntity must be set before the listeners can trigger loadFansData, and the progress indicator should appear and clear around the follower request as it does now.